The receipt screen reads the receipt id from its navigation arguments through a private helper named getReceiptId2. The "2" suffix means nothing. It suggests there is another variant to pick from when there is none. Every path that works on the current receipt goes through this helper: sharing, deleting, loading details, downloading the PDF and sharing to mobile numbers. The helper should have a plain, self-explanatory name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today ReceiptFragment has a private method getReceiptId2 that returns ReceiptFragmentArgs.fromBundle(getArguments()).getId() when arguments exist. Several places call it: the shared-receipt flow in onResume-related code that calls showSharedReceipt, deleteReceipt, the getReceiptDetails request, the callback that passes the id alongside the PDF download, and shareSingleReceipt. The trailing "2" is unclear. It hints at a duplicate or an older version, and readers may go looking for a getReceiptId1 that does not exist.

I plan a pure rename to getReceiptId and will update every call site in the fragment. Since the method is private, nothing outside this class can depend on the name. I don't need to add a new accessor or inline the args lookup at each call site, because the helper already centralises the null check on getArguments(). Before renaming, I still need to confirm there is no other member called getReceiptId in the class or in LegacyFragment, since that would cause a clash or an unintended override. If a non-private parent method with that name exists, a private method with the same signature would not compile, and I want to rule that out.

The body stays untouched, so the null-arguments branch behaves as before. No other file needs changes. A compile is the main check. Existing tests for delete, share and details loading should still pass and should confirm that the id taken from the navigation args reaches ReceiptService and ReceiptShareController unchanged.